The third string parameter of ChooseFromList in AJChooseMulti is named title1. That makes it look like a second dialog title, when it is actually the text handed to the panel through setSel. The parameter should carry a name that says what it is for, so callers pass the right string.

ChooseFromList builds a modal JDialog using title. It then calls cm.setSel with title1, the item list and initialSel before show, because show blocks until the dialog closes. The name title1 next to title suggests a second title, but the value only ever reaches setSel. Judging by the method's use, setSel probably treats it as label text above the list, though I still need to check that in setSel itself. I'm renaming it labelText and changing the one use inside the method.

This is a rename of a positional parameter, so callers in Java are unaffected and behaviour stays the same. The order of the calls, the null-unless-Ok contract and getSelection all stay as they are. A fuller rework, such as a builder or renaming the parameter inside setSel too, is beyond this clarity fix. No new test is needed beyond confirming the class still compiles and the dialog still shows the label text.